On a device shared by several users, a route can vanish from the current user's list of today's favorite events for a university when a different user has pinned it. For example, another user pins route RT-7, and RT-7 is then missing from the route list for the current user. Each route event should appear exactly once for the current user. It should be marked as a favorite only if that user pinned it. Other users' favorites must neither hide it nor mark it.

The FavoriteRouteEvents view left-joins user_favorites onto route_events. The join matches on route id, the literal entity type 'Route' and effective_univnum, and the view takes user_id from the favorite row. So a route event yields one row per matching favorite, from any user, or a single row with a null user_id when nobody pinned it. The query in RouteEventRoutines keeps rows where user_id equals the current user or is null. When only another user has pinned a route, the only row carries that user's id, so the route drops out entirely. When several users have pinned it, rows from other users cannot leak, but the null row is gone too.

A view cannot take the current user as a parameter, so I can't push the user into the join condition directly. Instead I cross the events with a small set of users: null, plus every distinct user_id in user_favorites. I also add uf.user_id = u.user_id to the join and take user_id from that set. Every event then has one row for no user with IS_FAVORITE 0, and one row per favoriting user with IS_FAVORITE set only for their own pin. The caller then picks one slice: the current user's rows if the user has any favorite, else the null rows. The subquery used for that comparison yields the user's id or null. Because the view definition changes, VERSION goes from 5 to 6 so that the view is probably rebuilt. The cost is that the number of rows grows with the number of distinct favoriting users.

A test should have another user pin RT-7 and confirm that the route still shows up for the current user, unmarked. It should also check that the current user's own pin marks the route and that no event appears twice.